The error record and location manager in the route package carry an unclear "2" suffix (ErrorInfo2, LocationManager2), which makes the API confusing to read and use. They should have plain names, with every passenger and driver route manager referring to them consistently.

The passenger select-route manager imports ErrorInfo2 and takes it as the parameter of onDriverSelectResult. It then logs and forwards getType and getExtra through notifyError. The class is a Parcelable error record whose code defaults to 20008. Renaming it to ErrorInfo means its CREATOR, both constructors and every reference have to move with it, or the build breaks. The same holds for LocationManager2 and its nested LocationCallback, which the passenger and driver route managers use for fields, getInstance calls and listener classes. I'm choosing a plain rename over keeping the old names as aliases or subclasses, because the "2" suffix is unclear and there's no reason to keep two names for one type.

Behaviour shouldn't change. The casts on the 20008 and 20016 message paths and in processSelectRouteInfo only swap the type name. Other files probably still reference the old names and need a look. Any Parcelable payloads passed across processes have to use the same class on both sides. A test should check that a driver select result still reaches notifyError with the same type and extra. It should also check that ErrorInfo round-trips through a Parcel unchanged.